The shared dialog click handler for the sales history menu also sends every other kind to the barcode scanner's CaptureManager. It is a catch-all that casts its target blindly. The handler should serve only the sales history menu, so an unexpected kind cannot reach unrelated scanner code.

DialogActionListener switches on kind. Kind 0 treats target as the BuscarVenta screen and runs its menu actions, such as showDateRangeDialog. The default branch sends any other kind to CaptureManager.a, casting target to CaptureManager. So one class serves two unrelated dialogs, and a wrong kind/target pairing fails only at runtime with a ClassCastException. I am dropping the default branch and the CaptureManager import, and the class comment will now name it as the sales history menu handler only. After that, a non-zero kind simply does nothing. That is acceptable only if no caller still builds the listener with such a kind.

The scanner side probably still needs its own click handling. Every place that constructs this listener with a non-zero kind has to be found and given a dedicated listener, or CaptureManager's dialog stops responding. A test should pin down that the kind 0 actions still run on BuscarVenta, and that the scanner dialog's buttons still behave as before.